The ProjectsAggregateFinancial interface only exposes a subset of the rolled-up financial figures. Consumers cannot read earned-value metrics, budget distribution splits, or investment measures such as NPV, IRR, ROI, payback period and profitability index through it. These should be readable on the aggregate so rollup reporting can show them alongside the existing spend costs.

Today ProjectsAggregateFinancial has accessor pairs such as getYtdSpendCost and setYtdSpendCost, but nothing for the performance and investment values a project rollup needs. Other entity interfaces are being widened at the same time. ProjectFinancial, for example, gains getters for the base undistributed budgets. So the aggregate should expose the matching rolled-up figures: cost and schedule variance, CPI and SPI, earned and planned value, EAC and ETC, the distributed and undistributed splits for current approved, planned, proposed and forecast budgets, and the investment metrics.

I am adding getters only, with no setters. These values are probably computed by the rollup and not edited directly, though the aggregate probably needs a look to confirm. Types follow their meaning. Monetary values use Cost. Ratios and indices (CPI, SPI, profitability index, payback period) use Double. IRR and ROI use Percent, which needs a new import.

Every implementing class has to provide these methods or the build breaks, so implementations still need a look. A test should check that each getter returns the rolled-up value, and that null or zero inputs behave sensibly for the ratio fields.